In the matrix helper class, innerpr and outerpr each build an empty BMatrix and then immediately overwrite it with the transpose. The javadoc even points out this wasted allocation. Please remove the dead object creation so both methods read plainly and no longer allocate for nothing.

Right now innerpr computes Aᵀ·B by creating hulp as a new BMatrix() and then reassigning it to transpose(A). outerpr does the same with transpose(B) before calling dotpr. The first object is never used, so it only costs an allocation and makes the reader wonder whether the constructor matters. The innerpr comment even describes the replacement as if it were intended. I'll initialise hulp directly from transpose and shorten that comment to just "Aᵀ·B". Inlining the transpose call into dotpr would work too, but keeping the named local changes less and keeps the pattern the same in both methods.

This only holds if the no-arg BMatrix constructor has no side effects anyone depends on. I still need to check that. Results should stay identical. A test should check that innerpr equals dotpr(transpose(A),B) and outerpr equals dotpr(A,transpose(B)) on small non-square matrices.